The page status holder in the teenager-mode view models is still reached through the old `mStatusFlags` name. The shared PageVM base now exposes it under a different name, so the password and shelf view models need updating. They should keep their loading, retry, custom and error behaviour exactly as it is.

In the password view model, each request callback currently calls `showRetry()` or `showCustom()` on `mStatusFlags` and then `post()`. `onStart` shows retry, while `onSuccess` and `onError` both show custom. The shelf view model follows the same pattern. It skips the retry switch on refresh, and on a non-refresh error it calls `showError(it)`. The status holder is probably being renamed to `delegate` in the PageVM base, so every subclass that reaches it by the old name has to move with it. Only the accessor name changes. Which show call is made, the `isRefresh` guards and the `post()` calls all stay as they are.

I am switching these view models to `delegate` rather than keeping an alias for the old name. An alias would leave two names for the same state, and probably nothing else needs `mStatusFlags`. Other PageVM subclasses still need to be searched for the old name. A test should pin down the status sequence. For password, that is retry on start, then custom on success or error. For shelf, a first-load error shows error, while on refresh the status is left as it is, the shelf data is set to null and a toast shows any non-empty message.